The circular avatar view turns any drawable that is not a bitmap, such as a shape or a color, into a freshly allocated bitmap. Avatars are always bitmaps: the default image or one loaded by ImageLoader. The view should handle only those and draw nothing otherwise, keeping it simpler and avoiding needless allocations.

Right now getBitmapFromDrawable returns the bitmap of a BitmapDrawable directly. For anything else it takes the intrinsic size, or falls back to getWidth/getHeight, and creates a new ARGB_8888 bitmap. It then draws the drawable into that bitmap through a Canvas. The only inputs this view really gets are bitmap avatars, so that branch is dead weight that allocates whenever it runs. I prefer dropping it over caching the rendered bitmap, because caching would keep a code path alive that no real avatar uses.

After the change the method keeps the BitmapDrawable case and returns null for everything else. The explicit null check can go because instanceof is already false for null, so a null drawable still yields null. Callers already had to cope with a null return for zero-size drawables, but I should confirm they skip drawing cleanly. I also need to check whether the Canvas import is still used elsewhere in the class. A test should pin down that a BitmapDrawable gives back its own bitmap, and that a ColorDrawable or null gives null without crashing.